The ringtone list's item handler no longer fits the view model and playback classes around it. It reads raw internal fields of the view model's flows, pushes playback state through an unclear two-argument emit call, launches the download coroutine itself, and imports preview listener classes and an activity constant by names that have since changed. The handler should go through the view model's public accessors and let the view model own the download job. Apply, download and preview-toggle behaviour, including the download guard and the error state for a missing URL, must stay exactly as it is now.

Today the handler's E method dispatches on an index. Index 0 applies a ringtone when Settings.System.canWrite allows it. Index 1 downloads one. Every other index toggles preview playback. To do this it reaches into the view model: it reads viewModel.ringtonesFlow.w and viewModel.downloading.w for the download guard and viewModel2.playbackState.w for the current PlaybackState. It writes the error state with mutablePlaybackState.k(null, ...). It also builds a DownloadRingtoneCoroutine and launches it in the view model's scope through v8.A_2.v with positional arguments the caller has no reason to know about.

The problem is coupling. The handler depends on the internal layout of the state flows and on the coroutine class that does the download. The preview listeners it builds live under playback.PreparedListener and playback.CompletionListener. The activity constant is DEFAULT_VALUE. Around it, the prepared listener now writes PlaybackState with RingtoneSource values through a MutableStateFlow. The list-visibility code reads getRingtonesFlow(), getRingtones() and getDownloading() and calls viewModel.refresh() instead of launching its own job. This handler should follow the same pattern so the view model has one public surface.

I'll switch the reads to getRingtonesFlow().getValue(), getDownloading().getValue() and getPlaybackState().getValue(). The error emit becomes mutablePlaybackState.setValue(...), which matches how RingtonePreparedListener publishes Playing. I'll build the preview listeners from D7.RingtonePreparedListener and D7.RingtoneCompletionListener with the same arguments as before. The three n/n2/n3 reads move to RingtoneActivity.defaultFlag. The local unit gets the kotlin.Unit type while keeping the V7.m_2.a value.

For the download, I could keep the coroutine launch here and only rename things. That would leave the handler knowing the scope, the coroutine class and the launch flags. A view-model method taking the item, position and activity hides all of that, in the same way refresh() does for loading. The guard still stays in the handler: start a download if isDownloadedToDatabase is true or downloading is false. It is deliberately unchanged so concurrent downloads are still prevented exactly as before.

Edge cases to keep intact:
- The null-or-empty URL branch must still set the model to RingtoneSource.Error and publish a PlaybackState for that position without creating a player.
- Tapping the row that is already playing must still go to stopRingtone unless its state is Stopped.
- The prepared listener must still be the one that starts playback after prepareAsync.

I also need to confirm the other call sites still compile. That means the view model exposes the new getters and the download entry point, and RingtoneActivity exposes defaultFlag. Any remaining users of the old listener and coroutine names probably need the same treatment.

A test should cover the three index paths:
- Index 1 with downloading true and the ringtones flow false must not start a download. Either flag flipped must start exactly one, with the tapped item, position and activity.
- For preview, an item with an empty URL should leave the playback state as Error at that position with that ringtone.
- Tapping the currently playing row should call the stop path.
- Index 0 without write-settings permission should apply nothing.